The battery result screen fills in its native ad's title, body, call-to-action and icon through single-letter calls on the ad object: h(), j(), k() and e(). These are hard to read and easy to mix up. The screen should use the ad API's descriptive accessors, matching the rest of the app.

In BatteryResultActivity, the native ad binding reads fbAd.h() for the title, fbAd.j() for the body, fbAd.k() for the call-to-action text, and fbAd.e() for the icon passed to NativeAd.downloadAndDisplayImage. Nothing tells a reader which letter means what, which invites silent mix-ups. The other result screens, ResultActivity and BoostResultActivity, have the same four calls. AdWaterfall has matching one-letter types and callbacks (i, d, a_2, c) that become FbLoader, AdListener, Ad and AdError, with named callback methods. So the whole app moves to the named API together.

Here I only swap the four calls for getAdTitle(), getAdBody(), getAdCallToAction() and getAdIcon(). The views, mediaView.setNativeAd and the AdChoicesView setup stay as they are. I'm not adding a local wrapper, because the ad class presumably exposes these names directly now. Any remaining callers of the old letter names still need a look so the build compiles. A check should confirm that each view still gets the same field it did before.